The media-library settings screen does not hold together when it recomposes. The restart blocks of its two switch rows call the switches under names that do not resolve. The top bar's restart block also builds its rerun with the wrong argument layout. Restarts should rerun the same switches and the same top bar, with both callbacks in their proper roles.

OptionSwitch and OptionSwitchAlt register a restart block that app.appearance.ClickLambda runs, with tag 7 and tag 6 respectively. That block calls back under the names SwitchItem and SwitchRow, and those names take the composer as S.q_2, not Composer. I don't want to rename the existing functions, because the screen body in AppearanceCallback calls OptionSwitch and OptionSwitchAlt directly. So I'll add two thin public static entry points with the expected names and signatures. Each casts the composer and forwards to the real function, passing the checked flag, the ViewModelActionRunner and the flags through unchanged.

TopBar's restart currently builds DialogContent(function0, function02, navState2, i). DialogContent serves several screens, and kind 5 is the one that reruns this settings screen through media.ComposeUtils.TopBar(onNavigateUp, onManageFolders, ...). The constructor for that kind probably takes the callbacks in the other order plus a kind selector. So I'll pass function02 first, then function0, and add 5. I'll double-check DialogContent's field order against TopBar's parameters. A test should force recomposition of the screen and confirm three things: the up arrow still navigates up, the manage-folders row still opens the folder screen, and both switches still toggle their view-model actions (14 and 3).